Registering a loading-status listener on the Mach Basic backend clears it instead, and unregistering installs one, so loading messages go to the wrong place. Also, when the device reports an update in progress, initialization seems stuck as ongoing. Listeners and later initialization should work normally.

In the backend's listener methods the bodies are attached to the wrong names. addListener sets statusCallback to null and calls deviceSettings.setDataListener(callback). removeListener holds the real registration logic: it saves the old statusCallback as oldListener, checks deviceSettings, and goes on from there. Callers that add a listener lose it, and callers that remove one install it. The simplest fix is to swap the two method names and leave the bodies as they are, since each body already does what the other name promises. Rewriting both methods would carry more risk for no gain. Whether removeListener should still hand the callback to setDataListener is something I still need to check.

In the init path, when an update is in progress, the code sends a LoadingMessage if statusCallback is set and returns early. It never clears the initializing flag. That flag is probably set higher up and guards against re-entry, so after this early exit any later attempt to initialize would be blocked. I'll set initializing to false just before that return. Tests should check three things: adding a listener makes it receive loading messages, removing it stops them, and initialization can run again after the update-in-progress exit.